The launch runner mishandles permission requests. When several parts of one screen ask for permissions at the same time, only the last request survives, and the user's allow or deny does not reach the part that asked. Each pending dialog should be answerable in turn, newest first, with each answer going to the part that asked. Users also need a `restart` action that ends the app's process and starts it again with its data kept, to try second starts and remembered logins. Password fields should print as dots, not plain text.

Today the runner keeps one `permissionAsked` field. It fills it from `getNextStartedActivityForResult()` when a screen starts the system's request-permissions intent. On allow or deny it calls `receiveResult` with that intent and then clears the field. This works for one request. When a screen and its fragments ask at once, the field only holds whichever request was read last. Robolectric's own record matches a result to a request by the intent, and it keeps only the last of equal requests. Two permission intents look alike, so one requester never gets an answer. `receiveResult` also gives me no way to name the fragment that should get the answer.

I want a record of my own, taken where the request passes through the system. The `Instrumentation.execStartActivity` overload that has a `String target` and a `requestCode` sees every request with the fragment's who-string and its code. I shadow it with a subclass of `ShadowInstrumentation` that pushes the intent, target and request code onto a deque, then calls super so Robolectric still does its part. Robolectric creates the shadow, not the runner, so the deque has to be static. I register the shadow with `@Config(shadows = ...)` on the runner. To answer, I pop the newest entry and reflectively call `internalCallDispatchActivityResult` on the top activity's shadow, passing the recorded target and code. This routes the result the way the framework would. The runner's intent handler still calls `getNextStartedActivityForResult()` and drops the value, probably so Robolectric's queue does not keep growing. It still prints which permissions the system asks for. When the deque is empty, allow and deny still fall back to the other system dialogs through `systemAsked`, as before.

For `restart` I model what the OS does to the process. I finish every open screen and run `closeFinished`. I destroy each service controller and clear the map, and I clear pending permission dialogs, since they die with the process. The native library is initialised again through `HwmPrivateNativeSDK.initPrivate`, and `LoginStatusHolder.logout()` leaves nobody signed in. Files and settings stay on disk, so the database and key store are opened again through `DbManager.initDBPath` followed by `KmcClient.startKmc`. After a short idle, I start `LauncherActivity` with the MAIN/LAUNCHER intent and NEW_TASK, the way a tap on the icon does. I also add `restart` to the doc comment and to the usage line.

For password fields, the screen printout should show what a user sees. When a text view's transformation is a `PasswordTransformationMethod`, I replace the text with bullets of the same length. I make it an else branch after the empty-EditText case, so an empty password box still shows its bracketed hint.

There is also a small cleanup. The private `find(view, type)` walk duplicates what the other lookup helper does. I switch the WebView, ViewPager and Button lookups to `match(view, null, type)` and delete `find`. I still need to check that `match` with a null text keeps the rule of returning only visible views, since the page-script and pager paths depend on it.

A test should cover two fragments on one screen that both request permissions. The first allow should reach the later requester, the next the earlier one, each with the right names and grant results. Deny should pop a dialog just as allow does. Restart should leave no screens or services, show the launcher with the user signed out, and keep stored data. A password field should print as dots of matching length, and when empty it should print its bracketed hint.